The equals check on AiCoreModelVersion, like the one on many other key and state classes, still goes through Intrinsics.areEqual. We want all of these to use the project's own shared null-safe equality helper so the codebase has one consistent comparison path, without changing which objects count as equal.

Today AiCoreModelVersion.equals short-circuits on identity. Otherwise it checks that the other object is an AiCoreModelVersion and compares baseModel, featureId, versionId and inferenceType, each with Intrinsics.areEqual. It sets result to true only if all four match. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. The replacement has to keep exactly that, or versions with a null field would stop matching, or start throwing. I use the same areEqual helper the sibling classes are moving to, rather than something like Objects.equals inline. That keeps one comparison path across the codebase.

The only edit here is the four calls in one condition. The identity check, the instanceof check and the true/false branches stay as they are. The imports probably need a look so Intrinsics is not left unused. Some other call sites use differently named methods on the helper, such as equal, equals or f, and those still need checking. A test should pin down four things: two versions with identical fields are equal; changing any one of the four fields breaks equality; matching null fields still compare equal; and a null on only one side compares unequal.